Sorting a table column fails whenever a cell in that column is null, because the sort throws instead of ordering the rows. Tables with empty cells should still sort by that column, with an empty cell ordered as though it held an empty string.

In CacheTableModel.sort(col), I fill a String array by calling getValueAt(i,col).toString() for every row. Any subclass that returns null for a cell makes this throw a NullPointerException, so the sort never runs. The sort orders rows by string value and flips the direction when the same column is sorted again. With zero or one row it does nothing and leaves the direction state alone. Those parts stay as they are. I'll replace the toString call with Objects.toString(value, ""), which needs a java.util.Objects import. I could use String.valueOf instead, but that would turn null into the text "null", and a null cell would then sort among the words beginning with "n". An empty string is a better match for a blank cell. I'll also update the method comment to say that a null cell counts as "".

A test should sort a column that mixes null and non-null cells. It should check that nothing is thrown, that the nulls come first when ascending and last after a second sort on the same column, and that the non-null order is unchanged. The same test could cover a column where every cell is null. Other places that read cells by casting also need a look. The copy code in TableStatusPanel is already being changed to String.valueOf, which turns a null cell into "null" rather than "", but other callers probably still need checking.